The Facebook share channel works, but it is hard to read and maintain. Local variables carry an "m" prefix as if they were fields. The friend-id list is misspelled "frienIds". Server replies are parsed into a variable that reuses the name of the stored login JSON it sits beside. shareLinks reads title, image and description arguments it never uses. Filter values go through a no-op conditional. I want this code tidied with no change to what it shares, which dialogs it opens or which result codes it reports, so later fixes are easier to get right.

The share methods in this class (links, photo, video, media) all read a "hashtag" argument into a local named mHashTag. Elsewhere in the code, fields such as mActivity follow the m convention, so the prefix makes a plain local look like object state. Nothing reads them, because the builder only receives the content URL and the hashtag. I will rename these locals to hashTag and contentURL and drop the three unused reads. The hashtag logic stays exactly as it is: "#" is still prepended, the emptiness check is still TextUtils.isEmpty for links, video and media, and the photo path still skips only on null after toString.

The invite flow is the most confusing part. The outer method stores the SharedPreferences "loginResult" string in a local named loginresult and parses it into jobj. The anonymous DHHttpCallBack's onSuccess then declares its own jobj for the server reply. An anonymous class allows that shadowing, so it compiles, but a reader has to work out which jobj is meant at each step. I will call the stored string savedLoginResult and the parsed reply reply, and leave the outer jobj alone, since it is passed to DHAPI. The same pattern shows up in the bestowal result handler and the game-invite result handler, and I will apply it in all three places. frienIds becomes friendIds everywhere it is used: the declaration, the add inside the loop and every requestGameInviteBestowal call. recipientlist becomes recipientList.

Several small expressions only add noise. array.getJSONObject(i) already returns a JSONObject, so the cast in front of it does nothing. setFilters(f == null ? null : f) is the same as setFilters(f), so I will pass the variable directly and rename it filter. In the last game-request method, newGameRequestContent is set to null and then assigned on the next statement, so I will declare and build it in one step. None of this changes the requests that are built.

One visible change needs a decision. When the stored login JSON is missing or will not parse, the friendids path reports code 21, status 1 with the message "loginresult  is null" and logs the same text. I am renaming the local that this message refers to. Leaving the text unchanged would make it point at a name that no longer exists, so I will update it to "savedLoginResult  is null" and keep the double space. That is the one string callers can see change. Before merging, I still need to check whether any caller compares against the old text. The code and status values stay as they are.

Some nearby code has the same kind of clutter and probably belongs in the same pass. The messenger share channel reads the same three unused link fields. FBLoginFragment has a stray semicolon inside the listener interface and a needless temporary in newInstance. A couple of other classes use vague parameter and local names. Each fix is a rename or a removal. I will leave the odd behaviors that the comments describe, including the hashtag lookup and the photo hashtag handling. Whether they need changing is a separate question.

Tests should pin behavior down before and after. A link share with hashtag "mygame" produces "#mygame", and an empty hashtag produces none. "app_user" and "app_non_user" map to APP_USERS and APP_NON_USERS, and any other value leaves the filter null. A server reply with result 1 and a friendList fills the recipient ids in order. A missing login result reports code 21, status 1 with the new message text.